The basket OTP screen's view model still consumes the old response wrapper for both sending a verification code and verifying a phone. Other collectors and handlers are moving to one shared result type. While this model stays on the old wrapper, its flows and the generic verifyPhone entry point cannot be fed by anything built on the shared type. I want the OTP view model to accept and handle the shared result type, with the loading, success and error behaviour exactly as it is today. The whole result-handling path should then speak one type.

Right now the OTP view model collects dataManager.requestPhoneVerificationCode(phone) and any flow passed to verifyPhone. It switches on three cases of resource.Resource: Loading, Success and Error. On loading it posts LoadingViewState when stateType is DEFAULT or ONLY_START_PROGRESS. On a send-code success it reads response.data.remainingSeconds() twice. It stores the raw value in karacaPref.resendSeconds, and it stores the current time plus remainingSeconds times 1000, plus 1000, in resendExpiry. It then sets OtpState.SendCodeSuccess and posts Success only for DEFAULT. On error it reads response.throwable, posts the event sequence, and then branches on KaracaServiceException codes.

The need is a type mismatch. The same change is going into the basket handlers, which include the post-callback, link-MasterPass, Hepsipay-init and wallet-balance handlers, and into the easy-return availability collector. They all switch to com.microsoft.clarity.ar.m with its b_2, c_2 and a_2 cases. Those names are unclear, but they line up with loading, success and error by branch. Each case exposes its payload or throwable as a. Some callers still send the old Resource while their handlers expect the new type. The old wrappers did not even agree among themselves: the error payload was throwable here, data in the basket handlers and exception in the collector. Moving everyone to one type with one field name removes that drift.

I could keep Resource here and write an adapter that maps from the shared type. That would leave two wrappers alive and add a conversion step every flow has to remember. The other handlers are converting in place, so I do the same here. I swap the import, change verifyPhone's parameter to Flow<m<T>>, rename the three is-checks, and read a instead of data or throwable. The branch bodies stay as they are, so the countdown arithmetic, the state values and the order of uiEvent posts are unchanged.

I have to be careful that a means different things by case. In c_2 it is the response whose remainingSeconds() feeds the countdown. In a_2 it is the throwable that gets the KaracaServiceException check. Getting those confused would still compile in the generic verifyPhone path. Every caller of verifyPhone now has to pass a flow of the new type, and dataManager.requestPhoneVerificationCode probably has to emit it too. I still need to check those call sites and the data layer, because a leftover Resource emitter would fail to compile rather than misbehave. I also need to confirm the new type is sealed so the when stays exhaustive.

A test should feed both flows with a loading, a success and an error emission of the new type. For send-code success it should pin resendSeconds to remainingSeconds and resendExpiry to the captured time plus remainingSeconds times 1000 plus 1000, with state SendCodeSuccess. For verify success it should pin state VerifyPhoneSuccess. On a success emission, Success should be posted only under DEFAULT. The error case should post Error carrying the same throwable, and verifyPhone should end in VerifyPhoneError. A KaracaServiceException error should still reach the code-specific branch.